Some shared helper names used across the list screens read poorly. The call made after a page loads or a connection fails does not say that it puts the refresh state back. The page-append call and the rounded background helper are unclear too. We want clearer names at every call site with behaviour unchanged, so readers stop misreading what these calls do.

In this fragment, `syncRefreshMode()` runs after a day's record data arrives, once `positionId` is set, and again at the top of `showConnectExceptionView`. In both places the intent is probably to return the pull-to-refresh view to its idle state, and "sync" hides that. The header report block calls `ShapeUtil.setShapeBackground` with one fill colour and a rounded-corner array, so the real job is painting a solid rounded background. Other screens, such as the coupon and exchange-order lists, share these helpers and also call `appendItems` to add a loaded page.

I am renaming the helpers in place, with no deprecated aliases. Keeping two names for one behaviour would let the old, unclear name creep back. Every caller has to move in the same change, including files I have not opened here, so I still need a project-wide search. The arguments stay exactly the same. Nothing new needs testing: the project must compile, and the refresh state, the appended pages and the rounded report background must behave exactly as before.